The WorldPay web view never recognizes a completed card payment when the business ID in the validate URL is not the build's internal app ID. The completion check should instead expect the user's preferred store, so that payments made through other stores finish correctly and are not left hanging.

Right now, in two places, the activity builds the expected completion path from COMPLETE_URL_FORMAT. It fills that format with getString(R.string.internal_app_id) and the transactionId. Only the path of the navigated URL is compared against it. The purchase itself is placed under the business the user chose, so the redirect path probably carries that store's ID. When that store differs from the compiled-in app ID, the comparison fails and the flow never finishes. The fix is to take the business segment from ContextHelper.getBusinessPreferredStore(taskActivity). That should match whatever created the purchase. I still need to check that this is what the checkout request used.

Both occurrences have to change together, or one navigation path keeps the old behaviour. The Javadoc example should say "preferred store" instead of "app id". One edge case: if no preferred store is set, the helper may return null or empty. I should check what it does there, because String.format would then give "/business/null/...", which never matches. A test should load a validate URL for a non-default store and assert that completion is detected. It should also assert that a path with a different store is not treated as complete.